The splash screen holds its weak reference to the activity as a plain Activity. Each player callback then has to cast the reference back to SplashActivity before it can start the video or open the sponsors screen. The casts are noise and invite mistakes. The splash code should read cleanly with no casts, and its behaviour should not change.

In the video branch of SplashActivity, the weak reference is declared as WeakReference<Activity>. The onPrepared listener casts activity.get() to SplashActivity to reach mVideoView.start(). The onCompletion listener does the same to call openSponsorsActivity(linkUrl). The reference only ever holds this, so the wider type buys nothing and forces a cast at every use. I will type the reference as WeakReference<SplashActivity> and drop both casts. The android.app.Activity import then goes unused, so I will remove it. I am not reaching for a static nested listener class. The anonymous listeners and the null check on activity.get() already cover the cleared-reference case, and the aim here is readability.

The null guards stay as they are. A cleared reference still skips the callback. The same tidy-up goes on elsewhere: redundant casts in SponsorsActivity and the addToBackStack calls, plus literals swapped for named constants. In the splash code there is little to test beyond it compiling. A quick check should confirm that the video still starts once prepared and that completion still opens the sponsors screen with linkUrl.